The API 18 video encoder does not reliably pass transcode progress to its listener. Callers expect percent updates that start below 100 and finish at exactly 100, and a single start notification. If the transcode fails, the half-written output file should not be left behind, and a second encode() call on the same encoder should not run again.

Right now Encoder18Api itself implements MediaTranscoderEngine.TranscoderListener and registers itself with setListener(this). It then calls transcode() with the separate TranscodeListener as a second argument. So two objects both claim the progress role, and the encoder's public surface carries engine callbacks it has no need to expose. TranscodeListener already forwards onProgress to reportProgress and onStepChanged to reportFrameProgress. I'll make it the only progress sink: register it with setProgressCallback before setDataSource, drop the interface from Encoder18Api, and start the work with transcodeVideo(outputPath, null). That is cleaner than keeping the encoder as the listener and discarding the helper.

I store the output path in outputPath so the failure path can probably delete the partial file. That cleanup code, and how reportProgress turns a 0–1 fraction into percent, still need a look in the rest of the class. The tests should check several things. The output matches the input bytes. The first progress value is below 100 and the last is exactly 100. onEncodeStarted fires once, and a second encode() returns false. When the output path is a directory, encode() fails, the output no longer exists, and no start is reported.